The photo-taking screen misbehaves around its lifecycle and when loading images. Returning to the screen while the crop view is up restarts the camera behind it. After a brief pause that does not stop the activity, the camera does not come back. An unreadable gallery image goes straight into the crop flow with nothing in it. Confirming an empty crop still tries to save it. Picker streams are never closed, and downsampling seems to mix up width and height. I want the camera running only when it should be, failures reported with a toast, and images decoded and scaled correctly.

Right now `onStart` calls `startCamera()` every time. The comment there assumes the only path back is the image picker, where `onActivityResult` follows and `showCropLayout` stops the camera again. That breaks when the user leaves the app while `viewCropImage` is visible and comes back. Nothing stops the camera that time, so it runs under the crop UI. The fix is to skip `startCamera()` in `onStart` whenever the crop view is visible. The picker path still works, because the crop view is presumably not visible yet at that point and `showCropLayout` still shuts the camera afterwards.

The opposite case is `onPause` followed by `onResume` without `onStop`, for example when something partly covers the activity. `onPause` always calls `stopCamera()`, but only `onStart` restarts it, so the preview stays dead. I'll record in `onPause`, before stopping, whether `mCameraView.isCameraOpened()` was true. In `onResume` I reopen only if that flag is set, the camera isn't already open, and the crop view isn't visible, and then I clear the flag. The "not already open" check matters because after a full stop and start, `onStart` will already have started it. For the reopen I call `mCameraView.start()` and `orientationListener.enable()` directly rather than `startCamera()`. `startCamera()` probably does more, possibly permission handling, and I'd rather not repeat that here; I should confirm what it contains.

In the picker result, `loadScaledBitmap` can return null. That happens when the stream can't be opened, when decoding fails, or when `compressToLimit` gets null, and its own comment says so for a missing stream. Today the null goes straight into `showCroppedBitmap`. I'll check for it, show a short "图片读取失败" toast and return. `onCropConfirm` has a similar ordering bug: it rotates and saves `getCroppedImage()` before the `bitmap != null` check. `rotateBitmap` and `saveCroppedBitmap` probably don't expect null. Moving the save inside the null branch keeps the comment's rule that the save comes before every consumer of the file.

`loadScaledBitmap` opens a stream twice with `openInputStream` and never closes either one. `openInputStream` can also return null, which `decodeStream` would just pass through. I'll move the open, decode and close into one small helper. It returns null for a null stream, closes in a `finally`, and swallows close errors. It still declares `FileNotFoundException`, so the existing catch keeps working. A null result from the bounds pass is expected there, since `inJustDecodeBounds` is set. If the stream is missing on that pass, `outWidth` and `outHeight` stay unset and the size calculation falls back to 1 through the existing `size > 0` guard. The second decode then returns null, which the caller now handles.

In the byte-array compression path, `calculateInSampleSize(newOpts, targetHeight, targetWidth)` passes height where width is expected. I'm assuming the usual (options, reqWidth, reqHeight) signature, which I need to check against the method itself before swapping. For square targets the swap changes nothing. For non-square targets it picks the wrong sample size, either too blurry or bigger than needed.

Tests should check the following. Pausing and resuming with the crop view visible leaves the camera closed. Pausing and resuming without `onStop`, while the camera was open, reopens it exactly once. A URI that cannot be read shows the toast and never enters the crop view. A null crop confirm writes no file. For a non-square source, the compression path picks the sample size for the correct orientation of the target.